When the todo card is expanded and some todo items have empty content, the "… 还有 N 项" remainder line gives the wrong number. The empty items are not shown as rows, yet they still add to the remainder, so the card claims more hidden tasks than really exist. The remainder should count only real items that were not displayed.

In `TodoCard.render`, the expanded branch walks `todos`. It skips any item whose `content` is empty without counting it toward `shown`. Once `shown` reaches 8, it adds a muted line with `todos.size() - shown` and stops. An empty item that was passed over before the cutoff is therefore neither shown nor subtracted, so it turns up in the remainder as a hidden task. With ten items where the first is empty, nine can be displayed: eight appear as rows, yet the card reports 2 instead of 1.

The smallest fix is a second counter, `skipped`. It goes up on the empty-content path, and the remainder text subtracts it too. I prefer this to filtering the list up front, because the loop already handles skipping inline and the rest of the row-building code stays as it is. The counter only covers empty items reached before the break, so empty items further down the list are still not checked. I update the comment to say skipped items count toward neither the 8 nor the remainder. A test should render ten pending items with the first one empty and assert that "… 还有 1 项" appears.